When loading add-on detail metadata takes longer than the time limit, the detail screen is left stuck instead of showing the empty-result message. A slow load should be treated like an empty result, so the user sees a clear outcome. Real cancellation, such as the screen going away, should still stop the coroutine.

Right now `load()` wraps `AddonDetailLoader(activity).run()` in `withTimeout(20000L)`. It rethrows every `CancellationException` and turns any other exception into null. The catch is that `withTimeout` reports expiry by throwing `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a timeout gets rethrown like a real cancellation. The code after it, which checks `activity.isFinishing`/`isDestroyed` and updates the views and `messageView`, never runs, and the screen stays in its loading state.

The fix is to catch `TimeoutCancellationException` first and map it to null, ahead of the general `CancellationException` clause, because Kotlin picks the first matching catch. I'm choosing this over `withTimeoutOrNull`. That would also return null when `run()` itself returns null, and keeping the existing try chain makes the intent explicit. I'll add the import and update the comment. A test should show that a loader exceeding the timeout leads to the empty-result UI, and that an outer scope cancellation still propagates.